The geostore proto message classes (PointProto, PolyLineProto, AddressProto and others) still carry an override that looks up a mutable counterpart by class name and caches it. That mutable API is no longer wanted, so these classes should stop referring to it and compile without it.

Right now PointProto overrides internalMutableDefault(). On first call it resolves "com.google.geostore.base.proto.proto2api.MutablePoint$PointProto" by name through the inherited internalMutableDefault(String). It caches the result in a private static volatile mutableDefault, and threads racing on that first call may each do the lookup. The same block appears in Polyline, Address, Polygon, Options, Url, Addresscomponent, Name and Fieldmetadata, each pointing at its own Mutable* class name. Dropping the mutable support means taking the override and the cached field out of every one of these classes, and the MutableMessage import out of those that have one (Polyline, Address and Polygon use the fully qualified name instead). Otherwise the override and the import keep them tied to the mutable API.

I'm removing the code outright rather than leaving a stub that returns null, because a stub would still override internalMutableDefault() and keep depending on MutableMessage. Once the override is gone, any remaining call resolves to whatever GeneratedMessage provides by default, and I still need to check what that is. Other message classes not in this set probably carry the same block and need the same edit. A compile check with the Mutable* classes absent, plus the existing parse and round-trip tests, should confirm nothing else relied on this.